Tapping a race row in the race list does nothing useful. The row's tap goes through the shared one-argument dispatcher, and that dispatcher has no case for it, so it throws "No function 9". A tap should pass the chosen race to the list's click listener, so the user can pick a race.

LambdaDispatcher chooses what to do by `kind`. Kind 8 refreshes the find-participants view model and kind 11 searches the participants list. Any other kind throws. RaceListAdapter.onCreateViewHolder already creates `LambdaDispatcher(9, this)` for each row, so a tap reaches the `else` branch and throws. I could teach the dispatcher about the adapter, but I'd rather keep it ignorant of races. The adapter becomes a `(Int) -> Unit`: given an adapter position, it looks up the item and passes its race to `clickListener`. Case 9 then only casts the target to `(Int) -> Unit` and the value to `Int`, and calls it.

The edge case is a row that has already been removed from the list. Its position comes back as `RecyclerView.NO_POSITION`, and the adapter has to ignore it instead of calling `getItem`. A test should check two things. First, that kind 9 with a position calls the listener with the race at that position. Second, that `NO_POSITION` calls nothing, while kinds 8 and 11 behave as before.